The learning course list crashes with a NullPointerException when a refresh or load-more request finishes after the screen has gone away. The presenter keeps only a weak reference to its view, and the callbacks use it without checking whether it is still there. When a user leaves the list while a request is in flight, the app should simply drop the late response or error instead of crashing.

The presenter holds its view in mView, a weak reference. Every IUICallback handler calls mView.get() and immediately invokes a method on the result. The refresh onResponse does this several times: dataRefreshUI, setEmptyView when pageNo is 1, dataLoadFinsh and dissmisssWatiDialog. The refresh onError and both load-more handlers do the same. Once the view has been collected, get() returns null and the first call throws. Even in the refresh onResponse, which already keeps the first get() in a local, the later calls go back through mView.get() and could see a different answer.

I plan to read mView.get() once at the top of each of the four handlers into a local view. If it is null I return early; otherwise every call goes through that local, so the handler acts on one consistent snapshot. A shared helper would hide very little given the small number of call sites. Returning early in refresh onResponse also skips the assignment to total. That is acceptable because no screen is left to show it, although whether anything else reads total afterward still needs a look. Other uses of mView elsewhere in the presenter, probably in the else branch of load-more, also need checking for the same pattern. A test should clear the view reference, then fire onResponse and onError for both refresh and load-more and assert that nothing throws. A second test should confirm that with a live view, setEmptyView still runs only for page 1.